The JSF beans decide whether to talk to the local or the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. ProcessCronBean does this in its setup and in every data method, and several sibling beans repeat the pattern. Nobody reading the code can tell what 10 or 11 mean without digging into the factory. I want these checks to use the connection factory's named connection types, with no change in behaviour, so the intent is readable and a future change to the type codes cannot silently leave some beans out of step.

Right now ProcessCronBean opens the connection and then branches on getFabricaConexao().getTipo(). When it equals 10 it looks up SistemaProcessCronFacadeLocal through lookupJndi and stores it in localBeans. When it equals 11 it looks up the remote interface into remoteBeans. The methods remove(Long), remove(List), searchCount, search and findAll repeat that same ten-or-eleven test. Each calls the matching facade and returns its result. With any other type, the result stays at its initial value: 0 for the remove methods and null for the others. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean work the same way, and LogBean even carries a comment explaining that tipo 10 is local and 11 is remote.

The problem is not a wrong result but an opaque one. The numbers are magic values that encode the factory's own notion of connection type, and each bean copies them. If the factory ever renumbers its types, every bean has to be found and fixed by hand. A missed one would quietly skip both branches and return null or 0 instead of failing loudly.

My plan is to compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE everywhere the literals appear, across all the beans that share the pattern. I still need to look at FabricaConexao to confirm these constants exist as static ints with values 10 and 11. If they are missing, they have to be defined there with exactly those values. Each bean also needs FabricaConexao to be importable, or in the same package, so I still need to check the imports file by file. The code suggests a bigger refactor: pull the local-versus-remote choice into a single helper, or resolve one facade reference at setup so the methods stop branching. That would remove a lot of duplication, but it touches every method's control flow and the facade interfaces, which may not share a common type. I'll keep this step to a pure substitution so it stays trivially reviewable and behaviour-neutral, and leave consolidation for later.

The edge cases are mostly about keeping behaviour identical. The branch order stays local first, then remote. Any type other than the two still falls through, so remove still returns 0 and the query methods still return null. Some methods call getConexao() first when the factory is null, and I won't disturb that guard. The methods that lack it, such as DbIndexBean's searchCount and search and the apagar methods, stay as they are. If the constants were declared as some wider or boxed type, the == comparison could change meaning, so I want them to be primitive ints.

Besides the beans visible here, other beans and other files probably use the same literals. I should search the project for getTipo()==10 and getTipo()==11, with and without spaces around the operator, and convert them all. Stale comments like the one in LogBean that spells out "Tipo 10" and "11" could also be reworded to refer to the named types.

A test should pin down three things. A factory reporting the local type makes ProcessCronBean route lookup, remove, searchCount, search and findAll through the local facade. A factory reporting the remote type routes them through the remote facade. Any other type leaves remove returning 0 and the query methods returning null. A small assertion that the two constants equal 10 and 11 would guard against accidental renumbering.